When several uma upgrade requests reach the controller at once, they can run on several plugin threads and all write to the same open upgrade stream together. A gRPC stream must not be called from more than one thread at a time, so concurrent upgrades can fail or get mixed up. Concurrent upgrade requests on one open stream should each reach the agent, and each plugin message should get back the answer to its own command, as the agent gave it. The integration test should also show this under load, not only for a single request.

Today `sendUmaApplicationUpgradeRequest` checks `upgradeResponseObserver` for null, builds a `CommandResponse` and calls `onNext` on that field directly. Two things are off. First, the field is read twice, once in the null check and once for the send. If the stream closes in between, the second read can find something different from what the check saw. Second, nothing stops two plugin threads from calling `onNext` on the same observer at the same time. A gRPC `StreamObserver` is not safe for concurrent calls, so simultaneous upgrade requests can corrupt the stream or throw.

On the server side I read the field once into a local `upgradeStream` and use that for both the check and the send. I then wrap the `onNext` call in `synchronized (upgradeStream)`, so the plugins send one at a time. Locking on the stream object itself seems the right granularity. When a new stream opens, it gets its own lock, and the returned Future and the rest of the method are not serialized.

The alternative would be a dedicated single-threaded executor, or a lock field on the service. A lock field would need care whenever the stream is replaced. An executor would add lifecycle handling for a fix that only needs mutual exclusion around one call. How answers get routed back to the right Future presumably depends on the `requestId`. That matching should already exist, but I still need to check that it works with concurrent callers and not only with a single pending request.

The current test sends one upgrade without a stream and expects FAILED with DEPLOYMENT_NOT_AVAILABLE. It then opens the stream and retries in a polling loop until `uma.commands` is non-empty, then checks one command and one answer. That only proves a single request works. It cannot catch interleaving, and it cannot catch answers being delivered to the wrong message.

I am splitting the helper in two. `upgrade(controllerId, ownerName)` queues the plugin message and returns its id. `answer(id)` waits for the matching `/plugins/response` and parses its `jsonMessage`. The no-stream case becomes `answer(upgrade(controllerId, "shop"))`.

For the open-stream case I queue six messages back to back, each with a distinct owner name, and record the owner for each id in an insertion-ordered map. Because the queueing is decoupled from the awaiting, the requests can be dispatched together, which is the point. Each answer is then checked against its own command:
- status is SUCCESS and exception is NONE;
- the message equals `UmaAgentStub.answer` for the command whose `getOwnerName` matches that request's owner. That pins the rule that each caller gets its own answer.

Finally I assert that there are exactly six commands and that all of them carry `agent:2.0`. The old polling loop existed because the stream only counts once the call has reached the controller. Without the loop I wait a fixed two seconds after `openUpgradeStream` before queueing. That is cruder, and it may need revisiting if it proves flaky. I am renaming the test to reflect multiple requests each getting their own answer.